The message object we post through the JS bridge is called DiscountMessage, but only some of its uses concern discounts. The store detail page builds its url, map, tel, open-time and other-info rows from it. Other callers post "player", "tel", "map" and "collect" messages with it. The name misleads anyone reading these call sites into thinking they deal with coupons. The type should get a neutral name that says it is a generic bridge message, and every caller should use that name. Behaviour must not change: the same icons, action keys, text and store ids go into each message.

In the store detail view model, every info row of type 41 wraps a DiscountMessage built from an icon resource, an action key and a value. The first url row gets R.drawable.icon_websitel and later url rows get icon 0. The "open" and "other" rows get the clock and info icons. The "map" and "tel" rows also carry the store sid, and they are put into mapList next to title, tag and keyword. None of these rows is about a discount. The class is simply the shared payload that the bridge and the row bindings read, and its name no longer fits what it does.

I am renaming the type, not adding a second class beside it. A parallel class would leave two payloads with the same shape, and the adapters that read mapList's "map" and "tel" entries would need to handle both. A typealias with the old name would keep the misleading name in circulation. The rename has to reach every construction site I know of: ContentCardAdapter, NoticeListFragment, SearchResultAdapter, CouponCollectFragment, IndexFragment, SuperTasteActivity, PlayerLeaderboardActivity, SearchFragment and BindingAdapter. It also has to reach the imports, the StoreBinding doc comment and the PostMessageBridge comment. There are probably more references, such as wherever StoreBinding casts the "tel" or "map" entry and the class file itself, and I still need to grep for those. Local variables named discountMessage can stay, since they only affect readability.

Every constructor overload must keep its current argument order and arity. That covers the two-, three- and four-argument forms used here and the longer player form. The serialized output of toJson and toMessage must stay byte-for-byte the same, because the web side parses it. A test should build the store rows and check that each one's icon, action key, text and sid are unchanged. It should also check that toJson for a "discount" message matches the previous output.